ActionRunner does not compile. It imports classes named `ha$a` and `ha$a$a` and calls them by those names, but the nested types of `com.pspdfkit.internal.ha` cannot be reached through dollar-sign names in Java source. Case 14 should reach the same nested method and type through valid references so the class builds again.

Case 14 of ActionRunner casts `second` to `ha$a$a` and calls `ha$a.a` with `first` cast to `com.pspdfkit.internal.ha`. Both names come from imports of `com.pspdfkit.internal.ha$a` and `com.pspdfkit.internal.ha$a$a`. Those dollar forms are the binary names of classes nested inside `ha`, and source code has to refer to nested types with dots. The fix is to import `com.pspdfkit.internal.ha` once and write `ha.a.a(...)` for the call and `ha.a.a` for the cast. The target method and argument order stay the same; only how the types are named changes. I also considered writing the fully qualified name inline, the way the neighbouring cases do for `eg` and `ho`. Importing `ha` is shorter, and the cast to `com.pspdfkit.internal.ha` can keep its qualified form.

One thing still needs checking: in `ha.a.a`, the name `a` is used both for the nested class and for the method. Java resolves a name by its context, so inside a cast it is read as a type and before a call as a method. I should confirm that `ha.a` really declares a static method `a(ha, ha.a.a)` and a nested type `a`. Other files that use these dollar names probably need the same repair. A build of the project, plus a check that action 14 still reaches the same method, would confirm the change.